VideoShareAction still gets its application context from the old `com.huawei.gamebox` context holder and shows its toasts through the old gamebox toast helper. The rest of the codebase is moving to the shared application wrapper and the litegames toast manager. The share flow should use those too, so every module uses one context source and one toast path, and the legacy helpers can eventually go away.

In VideoShareAction, `getContext()` first tries the weak reference to the caller's context. If that is empty or cleared, it falls back to `AppContextHolder.getInstance().getContext()`. Both `shareOrderDetail` and `shareAppDetail` check `NetworkUtil.isNetworkConnected`. When there is no network, they show the `no_network_toast` string through `ToastUtils.makeText(...).show()` with a duration of 0. The same pair of helpers is being swapped out in the update manager, share toaster and network remind bar, and the context holder alone in the detail constants, grid node and diagnose manager. This class is one more use of the old pair. Leaving it behind would keep the legacy classes alive just for this file.

I plan to change the imports and the three call sites to `ApplicationWrapper.getInstance().getContext()` and `ToastManager.makeText`. The fallback order, the weak-reference handling and the toast arguments stay exactly the same. I am keeping the same `makeText(Context, CharSequence, int)` shape, and I still need to confirm that `ToastManager` has that overload and returns something with `show()`. The main edge case is the cleared weak reference. The wrapper has to be initialised by the time a share is started, as the old holder was. A test should cover a null or cleared contextRef and check that the application context is used. It should also cover the offline branch of both share methods and check that the no-network toast still appears and no share bean is built.